The share panel builds its photo strip, chip count and editor button from whatever it is handed as the memory being shared. Today it is handed the detail screen's selection record (an event key, related keys and picked values). That record describes what the detail screen has selected, not the set of photos being shared. The panel should instead work from a description of the shared memory that lists its asset ids, so the strip shows one chip per photo of that memory. The panel's composition helpers should also resolve to the panel's own utilities.

Right now SharePanelContent keeps a `location` field typed as `Selection`. It takes it in its constructor and copies it into a local `loc` just before building the grid adapter. The comment there says the adapter captures eight values and each one gets a changed check. `Selection` is now a small data class for the detail screen: an `id` doubling as `key`, `relatedKeys`, and `values`. Nothing in it is meant to list a memory's photos for sharing.

The adapter that consumes `loc` is `SelectionLambda`. It takes a `ShareSubject` as its first capture and iterates `subject.assetIds` to emit one chip per photo. A chip is marked selected when its id is in the selected-photos list, and a click appends or removes the id. `ListLambda`, the primary button under the strip, takes a `ShareSubject` too. So while the panel holds a `Selection`, its field, constructor parameter and local no longer fit what it passes downstream. The fix is to retype all three to `ShareSubject`. I would rather keep the subject type at the panel's boundary than convert a `Selection` inside the composable. A conversion there would run on every recomposition, and it would have to make up an asset list from `values`, which holds the detail screen's picks and not the memory's full set. That would quietly shrink the strip.

Alongside this, I am repointing the panel's helper calls. `background`, `surfaceColor` and `photoPreview` go through `PanelComposeUtils` instead of `ComposeUtils`. The two row measure policies go through `RowLayouts.measurePolicy` instead of `RowLayout.measurePolicy`. The arguments stay the same: the arrangement, the vertical alignment token and the flags 48 and 6. The modifier chain also stays the same. Clip and background still come before the 16 padding, so the comment about order still holds. I still need to confirm those helpers exist with identical signatures in their new homes, and whether anything else in the project still calls the old names.

Edge cases. A subject with no asset ids gives an empty strip, and `ListLambda` does nothing when `selectedIds` is empty, so the button stays harmless. The changed checks on the eight captures must still include `loc` after the retype. Otherwise a new subject would leave a stale adapter listing the previous memory's photos, which is exactly the risk the comment warns about. Ids that sit in the selected-photos list but not in the subject's assets simply never show as chips.

Everything that constructs SharePanelContent has to pass a `ShareSubject` now. I need to find those call sites and check that each one has the shared memory's asset ids available. It is probably the detail or share flow, which would then build the subject from the memory's photos rather than hand over its `Selection`. Any other code that reads `location` off the panel expecting a `Selection` needs the same look.

A test should pin down a few things. A panel built with a subject of several asset ids yields that many chips, in order, labelled from 1 upward. Toggling a chip appends the id at the end or removes it from the selected list. Swapping the subject between compositions rebuilds the strip and does not reuse the old adapter. Another check is that the primary button puts a copy of the selected ids into the edit state only when the list is non-empty.